The onMeasure code in PercentPaddingImage keeps the source drawable's dimensions in two variables named l1 and l2. From the names alone you cannot tell which holds the width and which the height. The names should say what the values mean, so the aspect-ratio height calculation is easy to read and check and is less likely to be broken by a later edit. Measuring behaviour must stay exactly as it is.

Right now onMeasure calls super, then takes getDrawable() or, when that is null, getBackground(). It reads the minimum width into l1 and the minimum height into l2. When both are positive it sets the measured height to l2 times the measured width over l1, which keeps the source aspect ratio. A reader has to trace the assignments to learn that l1 is the width and l2 the height. Swapping them in the division would be easy and would still compile. That is the whole problem: it is a naming issue, and nothing about the logic is wrong. I'll rename them sourceWidth and sourceHeight, which match the existing comment about "a 400x300 source". That comment already shows the height following the width.

The drawable and background branches repeat the same block. I could merge them into one path. That would change the structure, though, and a rename is meant to be safe to review at a glance. So I keep both branches and every condition unchanged, including the strict greater-than-zero checks that skip sources with no intrinsic size and the int cast. Other callers can't depend on these names because they are local variables. No behaviour changes, so any existing measure test should still pass unchanged. A useful check is that an 800 px wide view with a 400x300 source measures 600 high, and that a zero-size source keeps the height super produced.